The portfolio parts publish and subscribe to the portfolio events with hard-coded string literals such as "input_portfoilio_trade", repeated across many classes. A typo in any one copy silently breaks that event wiring. These names should come from one shared definition so senders and listeners always agree.

Today, when a deal row is clicked in CcsPortfDealPagePart, the handler builds an MEvent with MxDict.SEC_CODE and MxDict.T_MARKET and sends it under the literal "input_portfoilio_trade". The same literal appears in the other portfolio deal, order, unfinished-order and position parts. The instruction base parts subscribe and unsubscribe under that literal too. The position parts also send "trade.panel.set.code.portfoilio". The bus matches on the exact string, so a mismatch fails with no error. I'll add constants to MxDict, INPUT_PORTFOILIO_TRADE and TRADE_PANEL_SET_CODE_PORTFOLIO. MxDict already holds the event payload keys, so the names belong there.

The constant values must equal the current strings, misspelling included. That way nothing changes at runtime, and anything still using the old literal keeps working. I probably still need to search the whole project for remaining literal uses, including postEvent calls such as the one in HkwolunPortfUnfinishedOrderPart. A test should check that a subscriber registered with the constant receives an event sent by a deal part.